When a user has one offline pack installed, for example Dutch in the directory "en-nl-v3", the app can mistake it for a different language's pack. Vietnamese, whose directory name "en-vi-v4" has a "v" in its language code, may show as "update available" instead of "downloadable", and a translator may be built from the wrong files. Each pack should be recognised only from its own directories, so its status and translator reflect what is really installed.

The existing test only installs "en-de-v4" and checks that German reports UPDATE_AVAILABLE, so nothing covers a directory that belongs to a different pack. I suspect the code that decides whether a directory on disk is an older version of a pack, or is its model, matches too loosely. It probably pulls the version from the first "v" or compares only the version part of the name without tying it to the full language pair. A Vietnamese name like "en-vi-v4" is the awkward case because its language code contains a "v". If the matching only checks "some pack with a lower version", then "en-nl-v3" passes for an older Vietnamese pack. VelvaLinManager.getInitialStatus then reports an update instead of DOWNLOADABLE, and VelvaLinManager2.createTranslator may even return a translator.

The fix I want is to parse the directory name into its language pair and its version, and accept it only when the pair is exactly the pack's own. That is better than patching the "v" search, which would still let other packs' directories match. I still need to look at where the model directory is resolved, because it probably shares the same matching. In the test I put "en-nl-v3" on disk first, with a lower version than the Vietnamese pack's. I then assert that Vietnamese stays DOWNLOADABLE and that createTranslator for EN_US to VI returns null. After that, the existing German checks run unchanged.